Several local variables across the custom views and dialogs have cryptic or misleading names. In NumberBubble, the styled-attributes array is just `a`. Elsewhere, a Dialog is called `mBuilder`, a card parameter is called `resId`, and a lambda item is `cardsItem`. The goal is clear, descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In NumberBubble.readAttributes, the TypedArray from context.obtainStyledAttributes(attributeSet, R.styleable.NumberBubble) sits in a local named `a`. It is read for radius, textSize, bubbleColor, textColor and the optional text. Further down it is recycled after the path, rect and bounds objects are created. With that gap, a one-letter name makes it easy to lose track of what is being recycled. Renaming it to `typedArray` is a purely local edit, but every use has to follow, including the recycle call, or the method won't compile.

I'm keeping the positional indices (1, 4, 0, 3, 2) and their defaults as they are. Swapping them for the generated styleable constants would be a nice improvement, but it changes more than the naming and needs the attrs order checked. The same tidy-up applies elsewhere: `mBuilder` holds a Dialog, not a builder, so it becomes `dialog`. The `resId` parameter of flipCardFromUrl is a CardsItem, so it becomes `card`, and its loadCardImage call follows. The `cardsItem` lambda name in resetCards also becomes `card`. No behaviour changes, so a successful build plus the existing view checks should be enough.